In updateSwitchData, the offer-saving flow in the account info fragment stores each JSON log payload in its own throwaway local before passing it to ASRLoger. The names are res, obj and objDashDB, and res is declared twice, once in the outer scope and again inside the observer lambda, where it shadows the first. This clutters the method and invites shadowing warnings and confusion. The code should log the same messages with the same serialized content, but without these single-use temporaries. Behavior must otherwise stay identical.

Right now updateSwitchData serializes offerslist with Gson into a local res, then logs it. Inside the updateEmail observer's success branch it does the same thing with another res, built from it.data, which shadows the outer one. Then it logs resultDB through obj and dashboardDB through objDashDB. Each of these locals is read exactly once, right after it is assigned, and only to feed ASRLoger.writeLine. The inner res reusing the outer name is the main smell, because anyone reading the lambda has to check which value is meant.

The simplest fix is to inline each Gson().toJson call into the writeLine argument. The tag strings and the order of the calls stay as they are. I could rename the inner variable instead, or add a small logging helper that takes an object and serializes it. Renaming still leaves four needless locals, and a helper is more than this cleanup calls for. I leave strResult alone. It is a real value that gets assigned to dashboardDB.dashboardInfo, not just a log argument, so it stays a named local.

Evaluation order needs care. Each serialization still runs at the same point relative to the surrounding statements. The resultDB log still comes after saveResult. The dashboardDB log still comes after updateDashboardInfo, so it captures dashboardDB with its dashboardInfo already set. Because of this, the log output should be the same as before. Nothing else in the file should depend on these locals, since each is scoped to the block where it is declared. No new tests are needed. If the flow has any coverage, a test could check that the success path still writes the three log lines with unchanged tags and that the dashboard info is still updated.